The class that represents one connected AgentX subagent is still named SnmpSession2. The name is misleading: it says nothing about what the class does, and the "2" suffix makes it look like a leftover or duplicate of some other session class. Code that dispatches incoming AgentX PDUs (register, unregister, close, notify, index allocate and deallocate) and code that records which subagent owns an OID entry both refer to it by this name. The class should be renamed so it reads as the handler for a subagent, with every reference updated and behaviour unchanged.

ReceivedPacketTask holds a final session field. Its constructor takes that session along with a source object and a RawPacket. In run() it branches on the PDU type and hands each case to a static helper on SnmpSession2. Register and unregister both go through handleRegistration, with a boolean of true or false. A false result sets DUPLICATE_REGISTRATION or UNKNOWN_REGISTRATION on the response. Close goes to handleClose, notify to handleNotify, and the two index PDUs go to handleIndexAllocate and handleIndexDeallocate, each of which gets the response PDU. OidEntry also stores a session of this type and takes one in its constructor. So the class is clearly the per-subagent handler, and the name SnmpSession2 hides that.

I am doing a pure rename to SubagentHandler rather than adding a wrapper or an alias subclass. A parallel type would leave two names for one concept, and entries like OidEntry would still need one concrete type anyway. The static helpers keep their names and signatures. Only the type qualifier at each call site changes. The field name session and the constructor parameter name also stay as they are. That keeps this change small and mechanical, and renaming those can come later if it is wanted.

Other files change as well. There is the class file itself, and probably ConfigStore, the listener or acceptor that creates sessions and builds ReceivedPacketTask instances, and any test code. Those all still need a look, and a compile of the whole project should catch any reference I miss. Reflection, string lookups or logging that embed the old class name would not be caught by the compiler, so I should grep for "SnmpSession2" as a plain string too. Behaviour should not change. Any tests for register, duplicate register, unregister of an unknown registration, close and index allocation should pass unchanged once they use the new type name.